Converting MGRS strings to coordinates gives wrong results in several cases. UTM grid references land in the wrong latitude band. A truncated string that ends right after the zone number is not rejected cleanly. Southern polar references take their easting from the wrong letter table. Each case should decode correctly, or be skipped as invalid, so users get correct positions.

The latitude band string currently starts with A and B. Those letters belong to the polar regions, not to the UTM bands, which start at C. Any index taken from this string is therefore two places too high, which probably pushes every UTM reference into the wrong band. Dropping A and B so the string runs C through X fixes the offset. I assume A, B, Y and Z are handled by the polar branch, but that needs a look. In the southern polar branch, the easting is looked up with indexOf in south_rows. A column letter should come from south_columns instead. Swapping the table keeps the same substring(12) offset and the same -1 skip.

The parser checks in_row and zone_pos > 8, then reads characters after zone_pos. For this I add a check that skips the entry when zone_pos + 3 > len, so a short string is dropped instead of throwing. Tests should cover a known UTM point in a low band such as C or D, a southern polar reference, and a string cut off after the zone and band.